When a web page inside the app asks to open a user's profile, and the uid it gives is the signed-in user's own, the bridge should open the user's own account page and not a generic profile view. The bridge test should cover this case.

The WebView bridge test already covers several message types. An open_deeplink message starts an activity with its URL as the data string, and a show_alert message calls the page's handler for the button that is pressed. Nothing checks what a navigate_profile message does when the uid is the current user's. The account page is probably being built up in this same work, with editable nickname and signature fields, so the bridge should send the user there when the uid is their own. I still need to check how the handler compares the uid with the signed-in id.

For the test, I set the current user id through GuideFlags.setUserId(7), then send navigate_profile with uid 7. The next started activity's component should be GGAccountActivity_. I place this right after the deeplink check, which also reads the next started activity, so the started intents stay in order. A uid that belongs to someone else probably still goes to the public profile. That is a separate path and this case does not cover it.